After a user picks a new avatar from the gallery, the picture uploads, but the user gets no visible confirmation. The test only checks that the upload call reached the server. It does not check that the loading dialog goes away or that the profile picture changes. The avatar flow should end with the progress dialog gone and the new picture shown, and a test should guard this so a silent regression gets caught.

Today the avatar-pick test has the system grant storage permission and answer the gallery request with a picture file. It then waits until the fake server has seen exactly one `user_icon_apply` call. That only proves the upload was sent. It says nothing about what the user sees afterwards. A stuck ProgressDialog, or a profile image left on the old drawable, would still pass. The app-side handling after the upload, closing the dialog and loading the picture into `user_profile_image`, probably needs a look too, and it may need fixing alongside the test if either step is missing.

I'll extend the existing test rather than write a new one, since the setup (permission, gallery result, upload) is exactly the lead-in I need. After the upload, I take the `ImageView` by `R.id.user_profile_image` and record its current drawable. Then I wait on two things. First, that no shown dialog is both showing and a ProgressDialog, using `ShadowDialog.getShownDialogs()`. I filter on `isShowing()` because dismissed dialogs stay in that list. Second, that the drawable is a different object from the recorded one and is a `BitmapDrawable`. That means a real decoded picture was set, not a placeholder or resource that merely changed. Both checks use `await` because image loading is asynchronous. The class comment should also say the picture is shown, not just uploaded.